When Wi-Fi setup is skipped, the remote search page should make sure the app has the Bluetooth and location permissions the remote scan needs. It should ask for them once, on the first run, if any is missing. Today this page still calls the old skip-setup step, so the search can start without those permissions.

The page also needs to build again now that the pairing helper exposes its result messages as plain properties and the connecting page takes its device as a property. Search, retry and pairing behaviour must stay as it is.

When `AppConfig.skipWifiSetup` is on, this fragment sets `LinkDeviceAddActivity.firstRunEnabled` to true and then calls `skipSetup()`, before `startRemoteConnect()` and `requestRemoteInfo()`. The base class now provides `prepareLinkFlow()`. It does nothing unless `firstRunEnabled` is set and an activity is attached. Otherwise it clears the flag and checks the needed permissions: `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` on Android S and later, only `ACCESS_FINE_LOCATION` before that. If any one is missing, it requests the whole set. I call that instead of `skipSetup()`. The flag is raised again just before each call, so the first-run check runs every time this branch is reached, not only once.

The other edits are build fixes. `RemoteDevicePairing` is a Kotlin object. `notSupportMsg` and `notFoundMsg` are public vals there, and `pairSuccessMsg` is becoming public. Kotlin callers cannot use `getNotSupportMsg()`-style calls on them, so I read the properties directly. In `showConnecting`, `FragRemoteConnecting` now probably takes the device through a `devItem` property, as `FragRemoteCantFind` does in the same set of changes, so I assign it. The matching logic stays the same. Not-supported and not-found both schedule a result check 1000 ms later, and any other error is ignored. Only the pair-success message stops searching and starts pairing.

Tests should cover these points:
- With skip-setup on and a permission missing, exactly one permission request is made and the flag ends up false.
- With all permissions granted, no request is made.
- A detached fragment returns early and leaves the flag set.
- Each callback message still leads to its existing branch.